The promo banner mapper no longer matches the banner models it converts between, so promo banners cannot be built from the server response. Banner features should now come through as plain titles instead of objects with images. Terms, the call destination and advertising should read and fill the fields under their current names. The existing rules for leaving out empty terms, call destinations and features should stay as they are.

Today PromoBannerMapper builds a PromoFeature with title, imageUrl and imageWebpUrl for each feature. It fills Terms through pdfUrl, reads the call data from banner.callDestination into CallDestination.number, and takes Advertising.companyName from it.companyName. The banner models have moved on. Features are probably just a list of title strings now, Terms takes pdf, the network banner exposes callTo, CallDestination names its field routeSubNumber, and the network advertising object carries company. So the mapper has to follow those names.

I keep the mapping logic and change the names, and each feature now maps to its title instead of an object. I could keep a feature type and throw away its image fields. But the domain side now wants strings, so I map each feature to feature.title.orEmpty() and keep the filter that drops null or blank titles. The guards stay the same. Terms is null when description is null or blank. callTo is null unless businessProcessId is non-null and routeSubNumber is non-blank, which also lets both be used as non-null. Screens or adapters that read feature images, pdfUrl or number probably need a look as well.

A test should cover several cases:
- features with blank titles are dropped and the rest come through as titles
- terms are null when the description is blank
- callTo is null when routeSubNumber is blank
- advertising's companyName comes from company